In the photo picker popup, the camera and album options behave backwards around permissions. Granting access cancels the action, and denying it tries to open the camera or album anyway. The right action should run when permission is granted, and cancel should run when it is denied.

PickPicPopupWindow calls PermissionUtils.requestPermissions with a message and two lambdas, then the permissions. For the camera it passes cameraSelect() first and cancel() second, and picSelect() and cancel() in the same order for storage. The symptom points to the utility probably taking the denial callback before the grant callback. The selection lambda therefore lands in the denial slot, so the outcomes are inverted. I will check the parameter names in PermissionUtils to confirm the order before relying on it.

The smallest fix is to swap the two lambdas at both call sites. The other option is to reorder the utility's parameters, but that would ripple to every other caller. The same mismatch exists in the Kotlin PermissionApply wrapper, where onDenied and onGranted sit in the wrong slots of its inner requestPermissions call, so I will swap those too after checking that overload's order. A test should check, for camera and for storage, that granting calls the select action and not cancel, and that denying calls only cancel.